The chain's accessor names mislead readers. The one called "genesis" is used everywhere as the latest block, "version" as the current block index, and "timestamp" as the time of the last block. The names should say what the methods return, so callers like the dig screen read correctly.

In this fragment, the task-seeding path and the pool-status refresh both call getGenesis() on the chain. The nearby comment says the scheduler is seeded "from the latest block", and the nonce and creation time are read as the current index and the block's age. So the value is probably the newest block, not block zero, and the name invites someone to "fix" the call to the wrong block. Other callers read getVersion() as the current index when syncing, which suggests the same mismatch. BlockStore's versionCheck parameter is really a start index.

I'm treating this as a pure rename on the ChainConstants interface: getGenesis becomes getLastBlock, getVersion becomes getHeight, and getTimestamp becomes getLastBlockTime. There is no new method next to the old ones. Behaviour should stay the same, and the null check on the block stays. Every caller has to follow, including NewDigFragment, PersonFragment, HomeActivity, SplashActivity, BlockDownloader and DigTaskScheduler. The implementing classes and the chain's block-file import method still need a look. The existing tests that assert the index (99, and -1 after a refused sync) should keep passing under the new name. That pins down that the height value itself is unchanged.